This DAO implementation is very hard to read and maintain. Many of the types and calls it depends on go by short names whose meaning is unclear: the statement type, the helpers that open cursors and look up columns, the bind and execute calls, the continuation type, and the value returned from write operations. Other parts of the same file already use readable Room names, so the file is inconsistent. I want it to use the standard, readable Room, SQLite and Kotlin names throughout. Every query, bind order, null handling and transaction must behave exactly as it does today.

Right now the insert adapter's bind works on a statement of type k_2. It calls t0 for the ean, and for each of the four nullable text columns it calls either U or H. The suspend methods take a d_2 continuation, and the write methods return CoroutinesRoom.execute over a Callable<A_2> that ends with A_2.a. The delete and update paths acquire a shared k_2 statement and call O on it inside a transaction. The three select methods get a cancellation signal from b_2.a(), open a cursor with b_2.c, and call _statement.m() in their finally blocks; two of them look up columns with a_2.e. Around all of this, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CoroutinesRoom and _statement.bindString are already readable. The file is half legible, and nobody can check a bind or a cleanup step without guessing what the short names mean.

I can tell what each name means from how it is used. t0 takes the long from getEan, so it is bindLong. U only appears in the null branches, so it is bindNull. H takes the string value, so it is bindString. O runs a shared UPDATE or DELETE inside a transaction, so it is executeUpdateDelete. m runs right after the cursor is closed, so it is release. A_2.a is the value returned through a Callable for a suspend function returning nothing, so it is Unit.INSTANCE, and d_2 is Continuation. b_2.a and b_2.c become DBUtil.createCancellationSignal and DBUtil.query. a_2.e becomes CursorUtil.getColumnIndexOrThrow, and k_2 becomes SupportSQLiteStatement.

The sibling DAOs that are being cleaned up at the same time use a newer style. They go through DBUtil.performSuspending, SQLiteConnection.prepare and SQLiteStatement.step. I am deliberately not moving this file onto that model. Doing so would rewrite how transactions, cancellation and statement reuse work here, and that is a change in behaviour, not a rename. Keeping CoroutinesRoom.execute, SharedSQLiteStatement and RoomSQLiteQuery means that only names change. Adding comments next to the short names would also not help, because the code would still depend on names that mean nothing to a reader.

Several details have to stay exactly as they are. The ean is still bound without a null check. The reason, visitId, virtualStockReason and isaOsaReason columns still bind SQL NULL when they are null. In updateVirtualStockReason, position 1 is still the reason and position 2 is the ean, and the arguments are still bound before the transaction begins. setTransactionSuccessful still comes after the write, and endTransaction stays in finally, so a throwing insert still discards its rows. The cursor is still closed and the query still released in finally. A null visitId still matches no row.

Other code probably needs to change too. The EanAndMissingReasonDao interface declares these methods with the continuation type, so its signatures need a look to make sure they line up with Continuation and Unit. The same goes for any other DAO in the project that still uses the short statement or continuation names.

A test should pin down behaviour, not names. An insert followed by selectEanAndMissing should return the row with its null fields still null. Selecting with a null visitId should give an empty list, and selectFeedbackByEan should give null. updateVirtualStockReason with null should clear the field. deleteEanAndMissingReasonList should empty the table. selectIsaOsaReason should return null both when no row exists and when the column is NULL. An insert of a list that fails partway should leave none of its rows. An empty list should commit with no change.